The DataManager tests and the Dropbox sync tests each carry their own private copy of the same fixture: a picked gallery photo built the way ArticleEditorViewControl.addGallayImage adds one. It is a small blue JPEG in the cache directory, with small and middle thumbnail paths named but not yet written. The two copies differ only in the file name they use. The copies can drift apart, and the next test class that needs a photo would make a third. Both test classes should share one definition of a picked photo, with no change in what either test checks.

Today DataManagerTest has a private photo() helper. It draws a 64×48 bitmap, fills it blue and compresses it as JPEG into photo.jpg in the app cache dir. It then builds a main ImageMediaCreator item from that file and sets the small thumbnail path under ThumbnailFiles and the middle thumbnail path under SyncFiles, both as 1_photo.jpg. DropboxSyncTest has a near-identical photo() that uses picked.jpg and 1_picked.jpg. The two are duplicates with cosmetic differences, and the doc comments open with the same sentence, though only DataManagerTest's adds that the thumbnail files are not yet made. That is why the duplication should go.

I'll move the helper into one small final class with a private constructor and a static factory that takes the SevenDaysApplication. I'm putting it in the test sources under the root kr.co.mz.sevendays package, since the tests live in different subpackages (data, and wherever the sync test sits) and both need to import it. A shared abstract base test class is the other option, but the two classes have different setups (Robolectric activity controllers versus DataManager), so inheritance would couple them for no gain. A plain static utility is enough. I'll keep the "picked.jpg" naming, which means DataManagerTest's photo now lands at picked.jpg and 1_picked.jpg instead of photo.jpg. DataManagerTest asserts on thumbnail existence through the paths read back from the stored ImageVO, not on literal file names, so the rename should be harmless. I'll still check that no assertion in either class hard-codes "photo.jpg".

Some edge cases need thought. The factory writes to a fixed cache file, so two calls in one test would overwrite the same JPEG. Neither call site does that today, and each test runs in a fresh Robolectric environment. The thumbnail files are deliberately left missing, because the save path has to create them. deletedArticleIsGoneWithItsThumbnails depends on that: it asserts the small thumbnail exists after save. Anything that pre-creates those files would weaken that check.

Each class also needs its imports cleaned up. Bitmap, Color and FileOutputStream become unused in both and should be dropped. PickedPhoto gets imported in their place. The call sites in the round-trip test, the delete test and aDeleteListEntryFromAnotherDeviceRemovesTheLocalDiary switch to PickedPhoto.create(app). No new test is needed. The existing assertions on media round-tripping, thumbnail creation and deletion, and remote-delete sync should pass unchanged, and that is the proof the shared fixture behaves like the old copies.